On the app update screen, the failed-download row should say whether the download itself failed or whether the downloaded file is not an update of this app. Today the screen reads the failure reason as a type that probably does not match what the update manager reports. Users should get the right message.

In the default branch of ScreenContentLambda2, the failed row receives a progress value, an error string and a failure reason held in this.extra. The code casts that reason to UpdateStatus. It shows R.string.app_update_not_update, under group key 1879206276, only when the reason equals UpdateStatus.NOT_AN_UPDATE, and uses another branch otherwise. The reason should be the update manager's state. If that state is not an UpdateStatus, the cast probably fails or the comparison never matches. I plan to give the reason its own small enum with exactly two cases, DOWNLOAD and NOT_AN_UPDATE, and to cast and compare against it here. Mapping or comparing by name at the screen would keep two parallel types in step by hand, which is more fragile.

The local variable can keep the name updateStatus. A null extra still casts without error and falls to the non-"not an update" branch. Whatever builds this lambda and fills extra still needs a look, so that it passes the new enum. A test should pin down that NOT_AN_UPDATE selects app_update_not_update and that DOWNLOAD selects the other message.